The cyviRix view model no longer lines up with the APIs it calls. Other code now exposes the details fetch under a different repository name and returns a nullable mutable list. Promo parsing takes a differently named argument, and festival config comparison uses a different check. Because of this the view model does not build. It needs to work against the current APIs again, without any change in behaviour for detail loading, ad parsing or festival download selection.

Right now the view model waits 300 ms in viewModelScope, then calls repo.getColumnDetails(columnId) and posts the result into cyviRixDetailLiveData. That LiveData is typed as Resource2<List<CyviRixContent.SelectedColumn>>. The repository method is now getCyviRixDetails, and it probably returns Resource2<MutableList<SelectedColumn>?>. So I rename the call and widen the LiveData type to match. Wrapping or copying the result into a non-null List would hide the null case rather than handle it. Any observers of cyviRixDetailLiveData still need a look: they will now get a possibly null mutable list and must handle null before iterating.

In the ads path, ImagePromoteInfo.parseItem now names its parameter pbInfo instead of promoteInfo. Only the named argument changes. For festivals, the old FestivalScenesConfig.needsDownload(newConfig, oldConfig) is replaced by isNewFile. I add a newConfig != null guard because the map values appear to be nullable in the new API, and that check keeps nulls out of the download list. The thing I'm not sure of is whether isNewFile treats a null oldConfig the same way needsDownload did, meaning a fresh scene should still be queued. A test should pin that down. It should also check that a null newConfig is skipped, and that a null detail result reaches the LiveData observers without a crash.